The add-workout screen's click listeners reach the same views and helpers under several different names. The same picker is called secondsPicker in one place and pickerMinutes in another, and the activity keeps duplicate aliases for its adapter, its sheets and its summary method. This makes the code confusing and error-prone. Each view, sheet and helper should have one name that says what it is, and the listeners should use those names without unchecked casts.

Right now the activity's Binding exposes every view as a plain View. It then adds aliases on top of the real fields, so secondsPicker points to pickerMinutes, minutesPicker to pickerHours, and both countPicker and restPicker to pickerSeconds. The cool-down save listener casts secondsPicker, minutesPicker and restPicker to NumberPicker. It then calls updateSummary, exerciseAdapter and timeSheet, which look like second names for updateTotalTime, adapter and timeBottomSheet. The confusion comes from the names, not the behaviour. Reading "secondsPicker" as the minutes value and "minutesPicker" as hours is exactly the trap the aliases set.

I will type the Binding fields as CoordinatorLayout, EditText, RecyclerView, TextView, NumberPicker and RelativeLayout and drop the aliases. That removes the casts, so a listener can't quietly cast the wrong thing. Keeping the aliases and only renaming them would still leave two names for one view. In this listener I read pickerMinutes and pickerHours, store pickerSeconds, and keep the same order: update the total, notify the adapter, then hide the time sheet. The edit, confirm and duration listeners need the same treatment. Any other users of the removed names still need a look. A test should check that 2 h 15 min becomes 135 cool-down minutes and that seconds are stored as picked.